The drag updaters in app.puzzle.drag are Java, and they call Compose's Offset operations through JVM method names with hash suffixes, such as m456plusMKHz9U and m459timestuRUvjQ. Those names are not a stable API and can change whenever Compose is upgraded, which would break the build. DualOffsetUpdater should compute and store its interpolated scale and translate offsets without relying on them. The values it produces must stay exactly the same.

DualOffsetUpdater gets an animation fraction and writes two offsets onto the OverlayItem in holder. Scale is startA plus fraction times vectorA. Translate is startB plus fraction times vectorB. Both switch branches do the same thing. Each one calls the mangled Offset static methods on packed long values and then wraps the result in new Offset(...) so it can go into the MutableState. Both the mangled methods and the constructor of the inline class are Compose internals. Java reaches them only through their suffixed JVM names, so this file, and the sibling updaters written the same way, depend on Compose's internal naming.

I am routing all of this through one Kotlin facade with @file:JvmName("ComposeInterop"). It exposes offsetPlus, offsetTimes and boxOffset over packed longs. OffsetStateUpdater, DragOffsetUpdater and DragStartAction are moving to the same facade, so the drag package ends up with one pattern. I could write new Java helpers that unpack the floats, but that copies the packing logic, and Kotlin already calls the real operators by their real names. The argument order flips: the old times call took the float first, while offsetTimes takes the packed vector first and the factor second. I have to get that right in all four call sites here. After the change this file no longer needs the Offset import.

The numbers must not change. The comment's example should still hold: start (1,1), vector (0.5,0.5), fraction 0.4 gives (1.2,1.2). A test should run both branches with that input and read scale back as an Offset. It should check translate the same way with its own values. It should also cover fractions 0 and 1, where the result must equal the start and start plus vector.